When WeChat authorization completes but fails, or comes back with no user info, the login screen shows a loading dialog that never goes away, and the user is stuck behind it. Failed authorization should show the "授权失败" message and leave the screen usable.

In onComplete, WxAuthListener creates a LoadingDialog through RegByWxActivity.getContext(activity) and shows it right away, before it checks anything. The success branch goes on to the WeChatLoginPresenter login. Probably something later in that flow, outside this method, closes the dialog. Neither failure path does anything with it: the inner else and the outer else for a null map only toast "授权失败", and the outer else also logs. The dialog is never stored, so nothing can reach it to dismiss it later.

I'll hold the dialog in a local variable and call dismiss in both failure branches after the toast. I'm not moving the show call behind the checks, because the existing comment says every completed callback shows it. Tests should check that a null map and a failed result each leave no dialog showing, and that the success path still shows it.